The insurance basket item now reports whether it has been added to the basket, and no longer carries the old "selected" flag. The checkout view model still reads that old flag. Both the reload-on-add behaviour and insurance impression tracking must follow the added-to-basket state so they keep working as before.

Today the view model reloads only when the previous insurance basket item existed and was not selected and the new one exists and is selected. During that reload it sets isLoading to true. Impression tracking reads the current basket when the coroutine runs, returns early if there is none, and passes the item's isSelected into ImpressionRequest. The basket item model now exposes isAddedToBasket, parsed from the addedToBasket JSON field. The view model therefore has to read that property at both places. I could add an isSelected alias on BasketItem instead, but that leaves two names for one fact, so I change the call sites. I keep the local isSelected name because ImpressionRequest's meaning probably doesn't change. Item options use addedToBasket, without the "is", so I must not mix the two up.

The transition rule stays the same. Going from null to added, or from added to not added, does not reload. A test should pin down that only a present, not-added item becoming added triggers the reload with isLoading set. It should also check that the impression request carries the added flag and that nothing is tracked without an item. Other readers of isSelected on basket items still need a look.